Several identifiers across the codebase are misspelled. The expand-animation height local is "targtetHeight", and the cache lookup method is "cointains". The misspellings make the code harder to read and search. The cache method is part of the helper's public API, so callers and tests are stuck with the wrong name. Everything should be spelled correctly, with no change in behaviour.

In the expand animation in FixtureFragment, the view is measured against its parent's width and the measured height is stored in a final local named targtetHeight. The animation starts the view at zero height and grows it toward that value. On the final frame, when interpolatedTime equals 1, it switches to WRAP_CONTENT. StatsFragment has the same logic with the same typo. I want to rename the local to targetHeight in both places. It is a pure rename inside each method, so no callers are affected, and the growth and WRAP_CONTENT handoff stay exactly as they are.

The public method CacheHelper.cointains is a different matter because renaming it to contains touches every caller. MainActivity uses it to decide whether to seed each cached key from bundled assets. MainActivityTest uses it to assert that those keys are present. The call sites in both files need updating in the same change, or the build breaks. The existing test already pins the renamed method's behaviour, so no new test is needed.